The base MVP activity and fragment classes now take two type parameters, and this helper still refers to them as plain, unparameterized types, so the module no longer compiles. I want this helper to build again against the generic base classes, with every existing code path behaving exactly as it does today: the activity-based setup, the futures-order handling and the index socket updates.

Kotlin has no raw types, so each bare use of BaseMVPActivity or BaseMvpFragment is now an error. There are three such spots: the secondary constructor that takes an activity (kind 11), the kind 17 branch that casts secondary to PerpetualContractTradeV2Fragment and reads its presenter, and the kind 24 branch that casts presenter.getUi() to a fragment to call isAlive(). None of them needs to know the concrete view or presenter types. The activity only supplies its window, the kind 17 branch already casts the presenter to ContractTradePresenter? before using it, and kind 24 only calls isAlive(). So star projections, BaseMVPActivity<*, *> and BaseMvpFragment<*, *>, are the right fit. I could write out the concrete type arguments for PerpetualContractTradeV2Fragment, but that ties the helper to that fragment's generic signature and gains nothing, because the cast still follows.

One edge case is the presenter property. Under a star projection it is probably read as its upper bound, so the existing cast to ContractTradePresenter? and the null check should still work. I want to confirm that when it compiles. The SocketHub change, where ProviderDelegate2 loses its type argument, is part of the same generics cleanup. Other raw uses of the base classes elsewhere still need a look. Tests should pin down that kind 17 still reaches the presenter and that kind 24 still skips updates when the fragment is not alive.